The React Native app has no native location module that JavaScript can call, so screens that need the device's position cannot get it. The locator module should be registered with the bridge so the JS side can reach it like the other native modules.

Right now AppPackage's createNativeModules returns a fixed list of modules: FileLoaderModule, AppUpdaterModule, LifePayModule, LocalNotificationsModule and others, each built with the ReactApplicationContext. A native module that is not in that list never reaches the JS bridge, however complete its implementation is. So once the locator module exists under com.telvaren.locator, it needs an import here and a LocatorModule(context) entry at the end of the list, with a trailing comma added after LocalNotificationsModule(context). I am keeping it in this package rather than creating a separate ReactPackage because every existing module is grouped here, and a second package would also have to be registered in the application.

The module itself, its manifest location permissions and the JS wrapper are probably done in other files, so I still need to check those. The name that getName returns must not clash with any other registered module, or the bridge will complain when it starts. A test should confirm that the module shows up in NativeModules under the expected name, and that createNativeModules still returns every module it returned before.